The video preview screen calls its player, image-loading and core-library APIs through unreadable identifiers such as `I丨Ii`, `丨il`, `I1I.I丨L().ILL` and `JZVideoPlayer.丨丨`, and its base presenter type is named `ILil_2`. Nobody can tell from the code what the screen does, and it can't be checked against the libraries' documented APIs. The same cleanup is happening on the image viewer and the list adapters. I want this screen to use the libraries' real, readable API names while keeping its behaviour the same: set up the player, show a first-frame thumbnail, release playback on pause, and handle back presses.

Right now `VideoShowActivity` reads `video_url` from the intent. It configures `binding.mJC` through an unclear method called with the url, 0 and an empty string. It builds a Glide options object through two unclear calls, one of which takes `0L`. It loads the url into an unclear view field on the player and attaches the activity through an unclear chain on `I1I`. `onPause` calls an unclear static on `JZVideoPlayer` that is commented as releasing everything. `onBackPressed` returns early when another unclear static returns true.

Going by the arguments and the comment, and by how the same names are resolved on the sibling screens, these map to `setUp`, `RequestOptions.frame(0L).centerCrop()`, `Glide.with(...).setDefaultRequestOptions(...).load(...).into(thumbImageView)`, `CoreManager.getInstance().attach(this)`, `releaseAllVideos()` and `backPress()`. The presenter generic becomes `BasePresenter`, the same as in `ImgShowActivity`. I'm renaming to real API names instead of wrapping the odd ones in helpers, because the helpers would only hide the same confusion.

The imports have to match. They become `com.bumptech.glide.request.RequestOptions`, `com.viterbi.basecore.CoreManager` and `com.viterbi.common.base.BasePresenter`. The fully qualified Glide call goes through `com.bumptech.glide.Glide`.

Every call keeps its arguments. The risk is that I pick the wrong name for one of them. Two places need the most care. The `0L` argument should be the video frame time. `binding.mJC.thumbImageView` has to be the field that `JZVideoStd` or its subclass actually exposes. Whatever the layout binding declares for `mJC` still needs a look.

The project has to compile against the real Glide, JZVideo and viterbi artifacts. A test should open the activity with a `video_url` extra and check three things. First, the player is set up with that url. Second, a thumbnail loads into the player's thumb view. Third, pausing releases playback and back first closes full screen before it finishes the activity.